The alloy furnace screen sets its static `guistate` and `texture` fields in a trailing static block, and `texture` is written there before its declaration. This is confusing to read and needs a comment to justify it. The fields should be initialized where they are declared, with the same values.

Right now `AlloyFurnaceScreen` declares `guistate` without a value. A static block at the bottom of the class assigns it from `AlloyFurnaceMenu.guistate` and then assigns `texture`, which is declared after the block. Java allows a plain write to a field before its declaration, but the code needs a comment to explain that, and a reader has to jump to the end of the class to find out what either field holds. I'm replacing the static block with initializers on the declarations. The reference is still shared with the menu's map, and the texture path stays "lootforfools:textures/screens/alloy_furnace.png". No ordering between `guistate` and `texture` matters, and no other static initialization depends on them, so behaviour is unchanged. Moving `texture` up beside the other fields is optional, so I'm leaving its position alone.

`EnchantmentSplitterGUIScreen` uses the same pattern, so it gets the same treatment. Other screens probably need a look too. There is no logic to test here. A check that the class compiles and that the screen still draws the right background, with `guistate` identical to the menu's map, covers it.